The observer adapters that wrap a lambda as a LiveData `Observer` and implement `kotlin.jvm.internal.FunctionAdapter` do not line up with that interface, so the code probably does not build. They should satisfy the interface properly. Adapters wrapping the same lambda must keep comparing equal, so removing an observer by lambda still works.

`ObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter returning `function`. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, a Kotlin property cannot override it, so the override is probably rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` should call `getFunctionDelegate()` on both this adapter and `other`. Because `other` is smart-cast to `FunctionAdapter`, the property-style access on it would not resolve against a method either.

Behaviour stays as before. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the wrapped delegates. `hashCode` still comes from the delegate, so the two stay consistent. The same pattern appears in several sibling adapters, including `FunctionObserver`, the `ObserverFunctionAdapter` variants, the generic `ObserverAdapter<T>` and `DetailSubTaskFragmentObserverAdapter`, so they all need the same edit. Any further adapters still need a look. A test should check that two adapters around one lambda are equal and hash alike, and that adapters around different lambdas are not equal.